The voice call screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed, moved or reshaped. This affects the recharge parameters, the user restriction check, string helpers, the debug check, the application context accessor, the popup button listener, the microphone permission flow, the currency name and the gift animation download. All of them need to match the current APIs. Behaviour must not change: the dial and answer checks, the job text, the hang-up warning, the screenshot block outside debug builds, the permission prompt and gift playback should all work as they do today.

The activity calls a set of library entry points that have since been renamed or restructured. Recharge parameters are reached through `RechargeParameters.Companion`, but the type is now a plain Kotlin object, so Java has to go through `INSTANCE`. The same goes for `openChatRecharge`, the insufficient-balance path and the debounced recharge click. The other current call sites use new names too. The dial and answer gate becomes `UserCheckUtils.checkRestrictionAccess`. The coin name comes from `AppInfoHolder.getCoinName`, and gift animations download through `AnimPlayerManager.getInstance().downloadGiftAnim`. The application context is read with `BaseApplication.getAppContext()` rather than through a field. The related files move the same way, to `RechargeParameters.INSTANCE` and to renamed service methods, so this is part of one coordinated API update.

For the hang-up confirmation popup, `BaseXpopup.OnBtnClickListener` becomes `BaseXpopup.ClickListener`, and `confirm` becomes `onConfirm`. The `cancel` body stays exactly as it is, with its 500 ms `isFastDoubleClickL` guard, so ending the call still reports once per tap. The confirm handler stays empty. The microphone permission flow moves from `PermissionHelper` to `PermissionUtils2`: the permission array becomes `audioPermission`, the request goes through `requestPermissionsFromActivity` with a `GrantedCallback`, and the callbacks are renamed to `onCancel` and `onGrantedPart`. The explanation popup becomes `showPermissionDesc`, and the title and body text stay unchanged. The `onDenied` handling is untouched. The `PermissionHelper` import probably ends up unused, so I should check that before leaving it in.

Some helpers I would rather not pull in as new dependencies. `StrUtils.split(job, "-")` becomes plain `job.split("-")`. The pattern is a single hyphen, which has no special meaning in a regex, so it splits literally. One difference is that `String.split` drops trailing empty strings. A job like "abc-" therefore yields one element and adds nothing, where the old helper may have returned an empty second part. Whether `StrUtils` behaved that way still needs a look. The `jobParts != null` check is now redundant but harmless, and "a-b" still shows only "b".

`StrUtils.toDouble(price)` becomes `com.zy.gamlib.base.utils.CommonUtils.toDouble`, written fully qualified. I am not sure a plain import would be free of a name clash with another `CommonUtils`, so qualifying it is the cautious choice. I need to confirm that it treats a null or malformed price as zero, as the old helper probably did. Otherwise the under-30-seconds warning could throw, or could show when it shouldn't. That warning still requires all three conditions: `callSeconds < 30`, not a paying user, and a price above zero.

The debug check moves from `DebugUtils.isDebug()` to `AppUtils.isAppDebug()`. That reads the app's debuggable flag, which is probably what the old helper meant, so FLAG_SECURE is still applied outside debug builds. If `DebugUtils` had its own switch, the behaviour could differ, so that needs checking.

Tests should pin down a few things. The file must compile against the updated libraries. The job text should be "b" for "a-b" and nothing extra for "abc". The hang-up popup content should follow each branch of the three-way condition, including a non-numeric price. FLAG_SECURE should be present in release builds only. A blocked user should never reach the microphone prompt on either dial or answer. Finally, a group gift with an animation URL should still trigger a download with its md5 key and listener.